The Robolectric job tests share helpers in an awkward way. ContestJobsTest builds a whole ProfileJobsTest object just to open a drawer entry. Several tests also repeat the NetworkModule wiring to get a wallet service. These shared steps should be plain test support that any test can call, so that tests stop depending on each other's classes.

At present ContestJobsTest opens the favourite leagues screen by calling ProfileJobsTest().drawer(...). That means creating a test class instance just to reach a helper that lives there. The helper finds the drawerList RecyclerView, waits until it has children, and clicks the row whose texts contain the title string. It then hands back next(dashboard). Coupling one test class to another like this is fragile. Renaming or changing ProfileJobsTest could break contest tests. The wallet service wiring is copied the same way across the cash, game, sign-in and prediction tests.

I'll move drawer into AppTestSupport with its behaviour unchanged, including the "the drawer" wait and the first-match click. I'll delete it from ProfileJobsTest, and both test classes will import it the way they already import next and launch. A shared base class could do the same job, but these tests already pull helpers from an object, so this stays consistent. The existing favourite-league test remains the check that drawer still opens the right screen and that the list shows "Mega".